In ProfileIO, the ZipInputStream objects created during extraction and single-entry lookup are never closed. This leaks the stream and its inflater, especially on early returns or when an exception is thrown. Both paths should always release the zip stream once they finish, however they exit.

In extract, a ZipInputStream wraps the incoming stream inside a plain try. In the lookup path, another ZipInputStream wraps body(in, found), and that method returns 0 from inside the entry loop once it finds entryName. Neither stream is ever closed. So the native Inflater stays around until finalization on every exit: the normal end, the early return 0 after transferTo, and any IOException. The fix is to declare each zip as a try-with-resources resource. That keeps the existing flow, including the early return and the trailing return 1, and still guarantees close on every path.

Closing the zip also closes the stream under it, so the caller's in is closed too. Callers that reuse in afterward probably need a look. A test should check that the underlying stream is closed after a successful lookup, after a miss, and after an extraction that throws.